Across the app, views looked up by ID are still wrapped in explicit casts like (TextView) and (ImageButton), and the IDE flags each one as a redundant cast. The goal is to drop that noise so view lookups read cleanly and the warnings go away, with no change in behavior.

In the AccountsAdapter view holder, AccountViewHolder casts each findViewById result before assigning it. Those are otpTextView and accLabelTextView, dateTimeTextView, and buttonDelete. The same pattern repeats in the activities: toolbars, title text views, back buttons, list views, and the web view. findViewById is probably generic in the SDK version the project compiles against, so it infers the target type from the assignment and the casts do nothing. The fix is to delete the cast and leave the call as it is. The fields keep their declared types, so the inferred type still matches.

Assignments can lose the cast directly. Where a lookup is chained, as in ReadNotifActivity's findViewById(...).findViewById(...), the intermediate result only needs to be a View, and that still works. Any call site that uses the result as an argument or in an expression without a typed assignment would need its cast kept, so I have to check those spots. I also need to confirm the compileSdk really has the generic signature. There is nothing new to test: the build compiling and the screens inflating as before is the check.